Text drawn on brass-colored surfaces, such as the boneyard pile count and dialog and control buttons, uses a near-black color hard-coded in each place. That is easy to drift. These spots should all take the shared theme value, so the color is defined once and stays consistent.

Right now the boneyard pile's count label in BoneyardPileView sets its text color with a literal Color(0xFF0B0B0B). The same literal appears on the round-end "next round" button, the game-over action button, the pass-turn button in GameControlsBar, and both pip buttons in EndPickerDialog. Each copy is independent, so a theme tweak would mean hunting them all down. I'll point every one of them at a single DominoColors.onBrass entry in the theme, named for what it sits on. I'm not adding a separate constant per screen.

In this file the literal is the only use of Color, so the graphics Color import can go. Whether the DominoColors import is already present here still needs a check. For EndPickerDialog the same check applies, while GameControlsBar clearly needs the import. DominoColors.onBrass must hold the same 0xFF0B0B0B value so rendering doesn't change. A screenshot or color assertion on the count text would pin that down.